The listener classes call null-check helpers from our own `runtime.NullChecks` class. These should use the standard Kotlin runtime checks, so the project depends on one well-known implementation instead of carrying and maintaining a homegrown copy. Behaviour on null should stay the same.

Today `NameHideKeyboardClickListener.onClick` calls `NullChecks.checkParameter` on the captured activity, using the label "this$0". It calls `NullChecks.checkExpression` on the clicked view, using the label "it". Then it forwards both the view and the input method manager to `confirmNames`. The sibling listeners use the same helpers, and `NameEditorActionListener` also uses `throwUninitialized`. The Kotlin standard library already offers `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I don't want to keep `runtime.NullChecks` around as a parallel copy. It is simpler to point every call site straight at those, keeping the same argument labels, than to turn `NullChecks` into a thin wrapper.

Each call maps one-to-one and only the import and the helper names change, so the control flow is untouched. The things to verify are that the Kotlin stdlib is on the compile classpath and that no other callers of `NullChecks` remain. If none remain, the class can probably go. A test should confirm that a null view passed to `onClick` still throws before `confirmNames` runs, and that the label "it" appears in the message.